The members-injector classes, AutoDownloadReceiver_MembersInjector among them, implement and accept types with unclear short names: a_2 imported from a7, and k7.a_2 for the providers. A reader can't tell what contract these classes satisfy or what their constructor and create arguments are. They should be expressed against the standard dependency-injection interfaces, so the code is readable and matches what the rest of the injection setup expects. The behaviour should stay the same.

Today AutoDownloadReceiver_MembersInjector implements a_2<AutoDownloadReceiver> from package a7. It stores its two dependencies, KioskRepository and AuthenticateManager, as k7.a_2 fields. Its constructor and static create factory take the same k7.a_2 types. The names say nothing. The shape, though, is plainly Dagger's: an injector typed on the target class, plus one single-method supplier per injected field. So the honest types are dagger.MembersInjector for the class and javax.inject.Provider for the fields and parameters. I am renaming types only. Field names, the assignments in the constructor and the create body stay as they are, and so does the injection logic further down.

One alternative is to keep the odd types and add wrapper adapters, but that would keep two parallel vocabularies alive. Swapping the imports directly is cleaner. The same rename has to happen consistently across every sibling injector: KioskGridFragment, LibraryFragment, KioskContentFragment, KioskActivity, and probably others. It also has to reach whatever component code constructs them and passes providers in. Any caller still handing over k7.a_2 instances would stop compiling, so those call sites still need a look, as does any remaining use of a7.a_2 or k7.a_2 elsewhere. The fully qualified k7.a_2 references inside the class bodies need replacing too, not just the import line. A test should confirm that create returns a MembersInjector which, given stub Providers, sets both fields on an AutoDownloadReceiver.